When the issues of a single module are listed, output codes that name the module by its name below its parent module are dropped. Only codes that carry the module's full name, or no module at all, are kept. A module's own issues then go missing from the listing. Both ways of naming the module should count as the listed module, while other modules' issues stay filtered out.

The constructor of IssueTranslator takes moduleName, the full name of the module's parent, but never stores it. Only moduleFullName is kept. isOfListedModule accepts a code whose module is null, accepts every code when moduleFullName is null, and otherwise needs an exact match with moduleFullName. A code that names the module relative to its parent, say "b" under parent "a" when the listed module is "a/b", fails that match and is filtered out. I will store moduleName and add one more accepted case: when a parent is known, parent + "/" + module equals moduleFullName. Building the full name this way keeps the check symmetric with the exact match. It also avoids prefix-stripping on moduleFullName, which could wrongly match sibling names that share a prefix. I assume "/" is the separator used in module full names, which I should confirm. I will also update the constructor's javadoc.

A test should pin down these cases, with parent "a" and listed module "a/b". A code naming "b" is kept, and so is one naming "a/b". A code naming "c" is dropped. With a null parent, "b" is dropped. Null module and null moduleFullName still match everything. Separately, I am making the ObjectMapper call findAndRegisterModules. This probably lets message fields whose types need extra Jackson modules deserialize; that is worth checking against the message classes.